When the wallet is set up to use the database password store and that store cannot be loaded, connections quietly fall back to the file-based password handler. They should fail instead, so a broken database store never lets the file store decide who may connect.

Right now the handler in PasswordManager.getInstance is built once and cached. Any exception during construction is caught and replaced by a PasswordHandlerFile. That is fine when the password file is missing or unreadable. But when the wallet selects the database store, for example because it holds bad credentials, the file handler silently takes over. Users stored there can then connect even though the configured store never loaded. I want the catch block to rethrow as a RuntimeException when props is non-null and useDb is set, and to keep the file fallback otherwise. Throwing, rather than caching a failing handler, means no handler is stored, so a later call retries the build. The comment should say the instance is built on the first call that succeeds.

In QESStoredPasswordTest I add a user to the file store and then write a wallet entry with -dbcw-u pointing at the test database with the wrong password. Connecting should then throw a RuntimeException rather than fall back. Since the handler is cached, the test probably depends on no earlier success within the same run, and the test setup needs a check for how it resets the cached instance.